The image cache class in the user-profile package extends and overrides library types through short, meaningless names (a supertype named f, methods a and b). The code is hard to read and breaks whenever those dependencies are built normally. It should extend the support LruCache and implement Volley's ImageLoader.ImageCache through their public names, with unchanged caching behaviour.

Right now BitmapLruCache extends android.support.v4.g.f and implements com.android.volley.toolbox.h.b. It overrides a(String) and a(String, Bitmap) for the cache lookups and stores, and b(String, Bitmap) for entry sizing. The sizing is rowBytes times height, so maxSize is a byte budget. Against the real support library and Volley, these names resolve to nothing, or to the wrong members. Nothing overrides getBitmap, putBitmap or sizeOf, so the class either fails to compile or silently sizes every entry as 1. I am switching to LruCache<String, Bitmap> and ImageLoader.ImageCache, implementing getBitmap and putBitmap by delegating to get and put, and overriding sizeOf with the same formula. I keep the class a subclass rather than wrapping an LruCache, because VolleyManager already passes it directly to the ImageLoader constructor.

This cannot change alone. VolleyManager needs RequestQueue, ImageLoader and Volley.newRequestQueue, and ImageFullScreenFragment and PhotoCropFragment need the same renaming treatment. The remaining call sites still need a check. A test should confirm that sizeOf counts bytes, so that inserting bitmaps past the byte budget evicts older entries, and that getBitmap returns what putBitmap stored.